The moment image view holders keep their presenter reference in fields with numbered names, listener2 in the one-image holder and listener3 in the two-image holder. The names say nothing about what the field is for, and they differ between sibling classes. Both should use one descriptive name so the code is easier to read and keep consistent. Click behaviour must stay the same.

In the two-image holder, initImageViews stores the presenter passed to it in the public field listener3. The click listeners on imageOne and imageTwo then call onImageClicked on that field with index 0 and 1, guarded by a null check. The one-image holder does the same through listener2, set in initGridView and used in the grid's onImageClick callback. The numeric suffixes look like they were added only to avoid clashing with some other listener name, probably one in the base holder, though I still need to check that. Either way they hide the field's purpose. I'll rename both fields to imageListener, keep the null checks, and leave all behaviour alone.

The fields are public, so before renaming I need to search the project for any outside references to listener2 or listener3 and update them. I also need to confirm that MomentBaseViewHolder has no field already named imageListener, since that would shadow it. This is a pure rename with no logic change, so existing click tests should keep passing: tapping each image should still report the right index with the bound data.